Focus and scroll position on the channel screen feel random on a TV remote. The favourites view opens without any channel focused. After typing a new search keyword, the results grid keeps its old scroll offset, so the new matches may start off-screen. In the full channel list, the user has to hunt for the channel they were just watching.

Wanted: favourites open scrolled to the top with the first favourite focused. Each new keyword shows its results from the top. On the channel list, the last-played channel takes focus once when the list appears.

Today every channel view goes through the private grid helper. It calls I1.e_2.h with null in the grid-state slot and gives each Ui.TextButton a null modifier. So no view owns its scroll position, and no button ever asks for focus. Favourites, search results and the per-group channel list all look the same to a remote user: focus lands wherever the framework defaults put it, and scroll offset carries over between recompositions.

I want to keep one grid helper rather than fork it per view. So I give grid two optional parameters, a grid state (A.P_2) and a focus requester for the first item (d0.o_2), both defaulting to null, and pass the state through to I1.e_2.h.

The favourites branch remembers both objects and starts a one-shot effect keyed on Unit that takes the state and the requester. That effect probably scrolls to the top, requests focus, and cleans up when the branch leaves. The search view remembers only a grid state. Its effect is keyed on query.value, so typing, deleting or clearing restarts it and brings the results back to the top. There is deliberately no focus grab there, because focus should stay on the keyboard buttons while the user types.

For the last-played channel I read AppUtils.getIptvChannelLastPlay once per grid call. I mark a channel as playing only when content.kind is 0 and the name matches. A matching group id must also contain that very channel, since the same name can probably appear in several groups. The matching button gets a composed modifier built from ComposeModifierFactory kind 1, which takes focus only once. That way later recompositions do not yank focus back while the user browses.

There are edge cases to handle. When the first-item requester is given, it wins over the playing modifier at index 0. That should only happen on favourites, which is probably not kind 0, but the order keeps it predictable. I call remember before the empty check in favourites, so the composition layout does not change when the list empties. The effect still runs then, with the requester attached to nothing. I need to confirm that StartupTaskWithCleanup tolerates that rather than throwing. If nothing was ever played, the last-play record probably has blank names, and then no button should match.

Tests should pin down four things:
- Opening favourites focuses its first button and the grid sits at index 0.
- Changing the query after scrolling resets the results to the top.
- On the channel list, the last-played channel in the right group is focused once.
- Moving focus away and recomposing does not pull focus back to that channel.